The battery info class is hard to read because its parameters and locals have names like i, i2 and i3. Examples are the capacity setters, the current readers, the sampling path that scales raw current by the calibration multiplier and polarity, and the Health and Status enum constructors. Anyone tracing how a raw reading becomes the value put in a snapshot has to keep re-deriving what each variable holds. The names should say what each value is. Behaviour, log output and stored preference keys must stay exactly as they are.

Right now many parameters and locals in this class are a bare letter, some with a number. setDesignCapacity and setActualCapacity take an int i. readLastCurrent and getSnapshotCurrent copy a field into i under synchronization. The polling code reads the provider into i. The sampling block builds the signed multiplier in i2, computes the scaled snapshot current in i3, and then rebuilds i2 before multiplying the last current by it. The Health and Status constructors also take an int i. The logic is simple, but it is hidden behind these names. The sampling block is the worst case, because i2 holds calibration.currentScale and is then negated when inversePolarity is set.

What I want is a rename that changes no behaviour. The capacity setters take capacity. The current readers and the provider read use current. In sampling, the multiplier after the polarity flip becomes signedScale and the product becomes scaledCurrent. That matches the existing comment, where a raw 250 with multiplier 1000 and inverted polarity gives -250000. The enum constructors take value. In those constructors the parameter now shadows the field, so the assignment must go through this.value, which it already does.

I am not merging the duplicated signedScale computation or pulling it into a helper, even though the code invites it. Doing so would change the structure of the method, and I want this to be a review-at-a-glance rename. The same goes for the calibration == null checks inside a branch that already requires calibration != null, the changed flag that is set to true and then reassigned, and the Double.isNaN check on an int field. Those deserve their own look. Folding them into a rename would make both changes harder to verify. The string literals stay untouched: the "M.CurrentInfo" tag, the "setActualBatteryCapacity: " log text, and the "battery-design-capacity" and "battery-actual-capacity" preference keys. Changing a key would orphan values users already have stored.

The edge cases are about name collisions. I need to confirm that current does not shadow a field named current in BatteryInfo. If one exists, a read inside these methods would silently bind to the local instead of the field. In the sampling block there is already a local called readLastCurrent that shares its name with the method. I leave it alone, since it compiles and is not part of this cleanup. I also need to check that signedScale and scaledCurrent are not already declared in the enclosing scope, since Java would reject a duplicate local.

Nothing outside this class should need to change. Only parameter and local names move, and Java callers pass arguments by position. One exception is worth checking: anything that reflects on parameter names, or generated docs that mention i. That is probably absent for these methods.

Tests should pin down that behaviour is identical. For the setters, a preference write happens only when the new capacity differs from the stored one. setActualCapacity logs on every call regardless. For sampling, a calibration with currentScale 1000 and inversePolarity true applied to a raw 250 should put -250000 into the snapshot's current slot. It should also pass the last current times the same signed scale, with Integer.MIN_VALUE as the average, so getCurrentAverage() returns null. Finally, each Health and Status constant should still report the same value it was constructed with.